When a user joins or leaves a group, the group list adapter is updated directly from the background join task's thread. Adapter data should only be changed on the UI thread. Otherwise the list can crash or show inconsistent state. The handler's refresh after messages 5 and 3 must still see the change.

GroupListJoinTask is a Runnable that probably runs off the main thread. On a successful leave (result 0) it calls activity.groupAdapter.setLeft(group.orid) and then sends message 5. On a successful join it calls setJoined(group) and then sends message 3. Those adapter mutations happen on the worker thread, while the list may be reading the adapter on the UI thread. The existing comment relies on the change happening before message 5 so that the handler's refresh sees it.

I'll wrap each adapter call in a Runnable posted to activity.handler just before sending the message. The handler processes posts and messages in order on its looper, so the mutation still runs before messages 5 and 3 are handled. That keeps the ordering guarantee without blocking the worker. I'd rather do this than move the mutation into the message handling itself, because that would touch the handler code too. The comment needs rewording to say the change is posted first. The inner Runnables read the final field group. A test should check that the adapter mutation runs on the handler's thread and before the refresh for messages 5 and 3.